The bet-list screen, like several of the transaction and bet fragments, keeps the raw server reply in a field called `gamelist` and parses it into a variable named `payBean`. Neither name fits: the text is a generic API response and the parsed object is a bet result. Renaming them to describe what they hold would make these network tasks easier to read and maintain.

In GetUserBetListActivity, the AsyncTask's doInBackground stores the result of PostUtils.gettask in the field `gamelist` and returns it. onPostExecute then reads that field, not its `result` parameter. It builds a JSONObject from it, checks that `code` is 0, deserializes into a BetResultBean held in `payBean`, and passes getData() to betPassSucAdapter.setItem. The names are misleading because this is a bet order list, not a game list, and the object is not a payment. I rename the field to `response` and the local to `betResultBean`. I use the same `response` name in the sibling fragments so the pattern reads the same across the screens.

I keep this a pure rename and do not switch onPostExecute to use `result`. That would be a behaviour-adjacent change and belongs in its own step. The existing behaviour stays as it is. If gettask throws, the field keeps its old value, which is null the first time, and when it is null the JSONObject constructor throws into the catch. No test can tell the difference, so it is enough that the project compiles and that every use of the field is renamed consistently.